Image loading and logging are inconsistent across the app. Screens call `ImageLoader3` through several differently named methods, such as `display`, `loadImage`, `loadRoundedImage` and `loadImageWithTransforms`, even when the arguments look alike. Logging is imported from different packages depending on the file, with `Logger` classes in several places. This makes the code harder to read and harder to change safely. Call sites should use one consistent image-loading entry point and one logging facility, and every screen should keep loading images and writing logs exactly as it does now.

In this activity, images go through `ImageLoader3.display` in three places. The photo strip passes a default drawable and a `dp_5` radius, the pager page passes zeros, and the gift icon passes 0 and -1. Logging goes through `Logger.log` from `app.logger` when the indicator updates after the pager settles. Other files reach the same loader through `loadImage`, `loadRoundedImage` and `loadImageWithTransforms`. They also pull `Logger` from `app.log`, `logging` and `util.logging`. The root problem is naming drift, not broken behaviour, so I want one overloaded `ImageLoader3.load` and one `app.log2.LogDispatcher` for everything.

I'm collapsing the names into a single overloaded `load` rather than picking one of the existing names. Names like `display` or `loadRoundedImage` suggest a behaviour that not every caller wants. The argument lists still differ: some pass (view, url, placeholder, radius), some pass an error drawable as well, and one passes the url first together with a transform array. So `load` needs overloads that keep each call's current meaning. The edge cases are the sentinel values. A radius of 0 versus -1, and a placeholder of 0, must mean under `load` exactly what they mean under the old methods. Any rounding that `loadRoundedImage` did on its own has to carry over to the `load` overload those calls now reach. I still need to check that. For logging, `LogDispatcher.log` has to keep format-string semantics and `LogDispatcher.error` has to accept an exception.

Every file that imports the old loggers or calls the old loader names has to move over. If nothing else uses the old names, they can go. A test should show that each `load` overload gives the same placeholder, radius and transform results as the old method it replaces, and that `LogDispatcher.log` formats "%d, %d" correctly.